TimedPostThread and the runnable it posts carry constructor parameters that are never used. The thread takes a MainTickRunnable it ignores, and the runnable takes the thread back. The runnable's current name doesn't say what it does. These false dependencies should go, with clearer names.

TimedPostThread's constructor takes a MainTickRunnable and a delay but only stores the delay, under the cryptic parameter name r. After sleeping it checks that DebugFlags.uiHandler still has the hash recorded in interClicks. If it does, it clears interReady and posts a DelayedPrefsRunnable built with `this`, but that runnable's constructor body is empty, so the thread reference is dropped. Neither argument carries any data. They only suggest coupling that isn't there. The runnable's body logs and then runs the throttle check and the queue step, so a name about "delayed prefs" misleads. NextBannerRunnable describes its role better.

I'll shrink the thread constructor to a single delay argument and give the runnable a no-arg constructor under the new name. Then I'll update the one caller in MainTickRunnable, which picks the 9 s or 6 s delay, and fix the class comment. Behaviour must not change. The handler-swap check, the clearing of interReady before posting, and the crash reporting all stay as they are. I'll also search the project for any other references to DelayedPrefsRunnable.